When photos are selected, the action mode menu sets how each item shows with bare numbers (2 and 0). A reader has to look up what those values mean. The menu items should say their visibility policy in a readable way without changing how the menu looks.

In onCreateActionMode, PhotoSelectionAdapter adds three items to the menu. The delete item, keyed by R.string.amd, gets flag 2 and the trash icon. The items for R.string.ama and R.string.amn get flag 0. Those integers match MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER. So delete always sits in the action bar and the other two always go to overflow. The magic numbers hide that intent, and they make it easy to slip in a wrong value later.

I am swapping the literals for the framework constants so behaviour stays exactly the same. I considered a local constant or a helper, but the platform already names these values, so adding my own names would only add indirection. The grouping, ordering, icon and the call to PhotoListFragment.updateChromeForSelection stay as they are. MenuItem probably needs an import, and other literal show-as-action flags in the project deserve a look. A test could check that delete is shown in the action bar and the other two are in overflow.